The crypto helper calls its Base64 and Hex utilities through single-letter methods such as `a` and `b`. Nobody reading it can tell which call encodes and which decodes, and one of them, `Base64.a`, does different things depending on its argument type. The same unclear style runs through collection helpers elsewhere in the project. I want every one of these calls to use the plain, descriptive encode, decode and hex-string names of the utility classes, so the code can be read and maintained. Ciphertext formats, digests and hex output must stay byte-for-byte the same.

`DefaultCrypto` leans on two helper classes throughout. In the AES path it Base64-encodes the IV-plus-ciphertext buffer with `Base64.b` and hands the result to `renovate`. On the way back in it strips the leading 16 characters and turns the rest into bytes with `Base64.a`. The RSA path uses `Base64.a` on the key string to build the `X509EncodedKeySpec` or `PKCS8EncodedKeySpec`, and `Base64.b` on the sliced cipher output. The digest helpers, which are MD5 with zero-padding up to 24, SHA1 and SHA-256, all turn bytes into hex with `Hex.b`. `replaceFirstChar` uses `Hex.a` on a one-byte array and takes `substring(1, 2)`.

The trouble is that these names say nothing. Here `Base64.a` takes a String and returns bytes, so it decodes. In `PasswordCrypto` it also takes a byte array and returns a String. `Hex.a` and `Hex.b` differ only in whether the result is a String or a byte array. A reader has to work out the signatures before trusting any line. The same applies to `Maps.c`, `Maps.a`, `Sets.a`, `Sets.c` and `Lists.a` in the config and service classes. So I'm treating this as one naming cleanup across the codebase, not a fix local to this class.

The mapping I'm using follows the argument and return types at each call site. Bytes to Base64 bytes becomes `Base64.encode`, and the `new String(...)` wrapper stays. String to bytes becomes `Base64.decode`. Bytes to a Base64 String, as in `PasswordCrypto`, becomes `Base64.toBase64String`. For hex, bytes to hex bytes becomes `Hex.encode`, again with the existing `new String(...)` kept, and bytes to a hex String becomes `Hex.toHexString`. I could switch the Base64 work to `java.util.Base64` instead. But that adds a second style next to the `Hex` calls, and its decoder is probably stricter about input. Staying on the same utility classes with descriptive names keeps behaviour as close as possible to what already ships. I still need to check that the imports resolve to classes that actually offer these method names.

Some spots need care. In `replaceFirstChar` the argument is a single byte, so the hex string has two characters, and `substring(1, 2)` keeps the low nibble. That only holds if `toHexString` emits exactly two lowercase characters per byte, and any exception there is swallowed silently. The `new String(byte[])` calls use the platform default charset. That is harmless for ASCII Base64 and hex output, and the wrapping stays as it is. In the RSA methods, `key.length() < 220` picks a block length of 117 or 245, and decryption trims 16 characters before decoding. Those rules are independent of the rename.

Other places have to move together. `PasswordCrypto` uses the overloaded `Base64.a` in both directions. The collection call sites also need their renames: `Maps.newHashMap`, `Maps.newHashMapWithExpectedSize`, `Sets.newLinkedHashSet`, `Sets.newHashSet` and `Lists.newArrayList`. The choice of set there matters. The threshold set in the goods-full converter should become a `newLinkedHashSet`, so I need to confirm that `Sets.c` meant that and not a plain hash set. There are probably more such calls in files I haven't gone through yet, and each one needs the same type-based mapping.

Tests should pin that the output is unchanged. They should round-trip an AES encrypt and decrypt, and an RSA encrypt and decrypt with a generated key pair. They should check SHA1 and SHA-256 of a fixed input against a standard reference digest. They should check that the MD5-derived string keeps its 24-character padded width, and that `replaceFirstChar` leaves everything after the first character alone. For `PasswordCrypto`, `crypt` with a fixed key and salt should give the same Base64 string before and after the rename.